The three-argument composable and callback classes here implement an in-project interface, Sd.f_2, whose single method is named `a`. That interface is not Kotlin's standard three-argument function type. These classes should be usable anywhere a standard Kotlin three-argument function is expected, such as a Compose content slot.

ZoomAnimatedVisibility currently implements Sd.f_2 and overrides `a(Object, Object, Object)`. The body casts the second argument to e0.o_2 and calls android.support.v4.media.session.b_2.d with the captured fields and a flags value of 0. Since the type is Sd.f_2 and not kotlin.jvm.functions.Function3, Kotlin or Compose code that takes a three-argument lambda probably cannot take this instance as it is. Sd.f_2 looks like a parallel definition of the same shape. The fix is to implement Function3 and rename `a` to `invoke`, leaving the body unchanged. I would rather retarget the class than wrap each instance in an adapter at every call site.

The same change has to go into every other Sd.f_2 implementer: TrackingCallback, both TrackEventHandler classes, SeekBarVisibilityContent, TitleVisibilityContent, PlaybackButtonsContent, LatestNewsButtonContent, ButtonLambda, ContentSlotRenderer and NavigationRefAdapter. NavigationRefAdapter currently also lists SuspendFunction3 in its implements clause. That needs a look, because it would probably clash with a plain `invoke`. I also need to check that nothing still calls `.a(...)` on these classes. A test should pass a ZoomAnimatedVisibility as a Function3 and confirm that `invoke` forwards the second argument as the composer.